In the home feed list, recycled rows sometimes show stale content from an earlier item. This can be a second background image, an author name or a profession label left over when the current item has fewer than two images or no name or authentication. Each row should show only its own data.

HomeNewAdapter binds each HomePaperItem into a recycled view holder. For the second image, tvName and tvProfession, the code only writes to the view when there is data: an image count of at least two, or a non-empty user name or authentication. When the condition fails, nothing is written. The view keeps whatever the previous item bound into it, so an item with one image still shows another item's ivSecBg, and an author without a name shows a stranger's name.

The fix is to give each conditional an else branch that resets the view. For ivSecBg I call showImageView with null. That helper probably handles null by hiding or clearing the image, which fits the nearby comment about images being hidden, but I should confirm that. For the text views I set an empty string. I still need to check the third-image branch and the avatar load, because they may have the same gap. A test should bind a full item, then rebind the same holder with a sparse item, and assert that the image and texts are cleared.